The token registration task sends the app's display name as the device token, so the backend cannot tell devices apart. It should send the token the caller passes in when it runs the task. It also should not leave HTTP connections open once the request is done.

Right now TokenFetcher's background work posts an "app_id" and a "device_token" to the backend. The device_token value comes from context.getResources().getString(R.string.app_name). Every install therefore registers the same string, and whatever the caller passes to execute() is ignored. The fix is to take params[0] as the device_token. That also makes the R import unneeded, which matters because the class probably shouldn't be tied to one app's resources. An empty params array would throw, but that happens inside the try, whose catch returns null. After the request, the HttpClient's connection manager is never shut down, so I'll shut it down in a finally block. That way it runs on the success path and when an exception is caught.

The test should run the task with a known token such as "device-42". It should wait until the backend records a second registration, then assert that the registration's token field equals that exact value.